When the start screen is paused before the import/export service has finished connecting (for example, the user leaves the app right after opening it), the service binding made on resume is never released. This leaks the connection and can keep the service alive or cause duplicate connections on later resumes. The binding should always be released on pause, whether or not the connection has arrived yet.

Right now onResume calls bindService every time, and onPause only calls unbindService when importService is non-null. importService is set only in onServiceConnected, which arrives asynchronously. If the activity is paused between bindService and that callback, onPause skips the unbind. The binding stays registered, and the next onResume binds again on top of it. So "importService != null" is the wrong signal for "we hold a binding". What it really tracks is "the connection has arrived".

I'll track the binding on its own in a boolean field, serviceBound. It is set from bindService's return value, which is false when the bind fails, so we never unbind something that was never bound. onPause checks that flag, unbinds, then clears both the flag and importService so a second onPause does nothing. importService keeps meaning "connected". Its null check in the import path stays as it is. I should also check whether onServiceConnected or onServiceDisconnected touches the binding state. A disconnect should probably null importService but leave serviceBound alone, since the binding persists. A test should pause the activity before the connection callback fires and verify that unbindService is called exactly once. It should also check that a failed bind leads to no unbind.